The activities are full of explicit casts on findViewById results, such as (EditText), (Button), (ImageView) and (AdView). Since findViewById became generic, those casts are redundant noise. The IDE and lint flag every one of them, which hides warnings that matter. I'd like the view lookups cleaned up across the activities, including the company add screen, so they read uniformly. Behaviour stays the same and the files are quieter to review.

In the company add activity, onCreate looks up the company image view, the seven EditText fields (company name, address, phone, secondary phone, site, email, owner name) and the save button. Every lookup is wrapped in an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target: the field's declared type, or the local Button. So the cast adds nothing except a redundant-cast warning. CompanyEditActivity already does its image view and save button lookups without a cast, so the codebase is inconsistent. I'll drop the casts here and in the sibling activities: ClientEditActivity, the provider add and edit screens, CompanyEditActivity's EditTexts, and CurrencyActivity, including the adapter's rowView.findViewById call for the RadioButton.

I could switch to view binding instead, but that means build configuration and layout-wide changes for what is purely a readability fix. I'll keep this to a mechanical cleanup. One edge case deserves care. Removing a cast only works where the target has a concrete declared type. If a lookup result were passed straight into a method call or used in an expression, inference could pick View or fail, so I should check each site as I go. Every site I'm touching is a plain assignment. Runtime behaviour is identical: a checked cast still happens at the assignment, and a mismatched layout still throws ClassCastException. The compiler plus a quick launch of each screen is enough to verify it. No new test is needed beyond confirming the activities inflate.